When the user-search list fails to load the next page and the user taps the retry footer, a page of results is skipped instead of being requested again. Appending a page also makes the list refresh incorrectly. Retries should reload the failed page, and appended results should appear properly.

In the load-more handler the footer is set to Loading, `pageNumber` is incremented, `loadMode` is set to 1, and `loadPage()` runs. The increment happens on every trigger, including a retry from the network-error footer. So after a failed request the retry asks for the page after the one that failed, even though the nearby comment claims otherwise. I'll skip the increment when `state` is `LoadingFooter.State.NetWorkError`. I still need to confirm that `state` holds the footer state from before the switch to Loading, not after it.

In `showFollowAndFans`, append mode calls `notifyItemInserted(followers.size())`. That reports one item at a position past the end, though a whole page was added. Assuming `result` is already appended to `followers`, the correct call is `notifyItemRangeInserted(followers.size() - result.size(), result.size())`. A test should check that a retry after an error requests the same page, and that each appended page is reported with the right start and count.